The joy menu tips request takes its roomTypeV2 and liveType values from the slide bar's new-protocol manager. That ties joy menu to slide bar internals. The slide bar, joy menu and gift tab requests should all send these room parameters from one shared source, so they stay consistent. The joy menu request should take its values from that source.

Today TipsProtocol fills its request params with platform, version and starKugouId, then sets roomTypeV2 from SlideBarNewProtocolManager.getRoomType() and liveType from SlideBarNewProtocolManager.getLiveType(). Because of this, the joy menu depends on a manager class that exists for the slide bar's own protocol, just to read two room values. I am adding a small SlideBarApi class with static getRoomTypeV2() and getLiveType(). Both read from LiveRoomInOneStaticCache: getRoomKind() for the combined room-type/live-type value, and getLiveType(). The slide bar, joy menu and gift tab requests can then share it. In TipsProtocol I only swap the import and the two calls, and keep the param keys as they are.

The main risk is whether getRoomKind() gives the same number that SlideBarNewProtocolManager.getRoomType() gave before. The roomTypeV2 name suggests the server expects the combined kind, but I still need to compare the two, and any other callers of the old manager need a look too. A test should set the static cache to known room kind and live type values. It should then check that the tips request sends exactly those as roomTypeV2 and liveType, including for a room where the live type changes the kind.